After a check-in finishes, the app jumps to the main pager's guestbook tab by hard-coding index 0, in both the new-post screen and the check-in screen. If the tab order changes, users land on the wrong tab. The guestbook should be selected by name, not by a bare number.

When onActivityResult in NewPostActivity gets CheckInManager.CHECKIN_EXECUTED, it toggles the check-in progress bar and calls ApplicationContext.mainPagerActivity.viewPager.setCurrentItem(0, true) to show the guestbook. Only a trailing comment says that 0 means the guestbook fragment. CheckInActivity does the same with a bare 0 when it refreshes the feeds. The index is duplicated and undocumented, so it breaks as soon as the order of the pager's pages moves. I'll use the named constant MainHostActivity.TAB_GUESTBOOK in both places, since the host activity that owns the pager is the natural place to define its tab positions. Both files then need an import of MainHostActivity. I still need to check that MainHostActivity defines TAB_GUESTBOOK with the value the pager actually uses for the guestbook, because the behaviour only stays the same if that value is 0.

The call in NewPostActivity has no null guards, unlike the one in CheckInActivity. I'm leaving that as it is, since this change only replaces the index. A test should check that a CHECKIN_EXECUTED result moves the pager to the guestbook page and scrolls its list to position 0.